Splitting a shipment that contains kit lines or serial tags goes wrong. Moving a tag serial's whole quantity can trip over list modification while the list is still being walked. Kit component quantities are added to the parent line instead of the matching target component line. Splits should leave every line with the right quantities.

In the tag-serial loop I walk the source line's tag serials with oIter. When a source tag serial drops to 0.0, the code removes it by calling remove on oSourceShipmentLine.getShipmentTagSerialList() directly. If oIter is iterating that same list, this structural change underneath the iterator will probably throw a concurrent modification error or skip the next element. Removing through oIter.remove() keeps the iterator consistent. I still call delete() on the serial as before. I should check that oIter is in fact iterating that list and that its implementation supports remove. A test should move a serial's full quantity while other serials remain, and check that they are all still processed.

In the kit-component block I compute dQtyToAdd from the parent line's quantity multiplied by oTargetComponentLine.getKit_Qty(), so it is a quantity for the component. But the call to updateShipmentLineQty passes oTargetShipmentLine, which is the parent, as the target. Passing oTargetComponentLine puts the component quantity on the component. A test should split a kit and assert the quantities on both the parent and the component lines.